The default Firebase user class does not compile against the rest of the auth module. Its imports point at packages the project no longer uses, such as a bare `annotation` package and `app.resources.FirebaseApp`. Its overrides carry short, unclear names like `t4`, `y4`, `A3` and `V3` that no longer match the `FirebaseUser` base class. Callers cannot reach ordinary accessors such as `getEmail`, `getDisplayName` or `getAccessToken`. The class should line up with the base class and the standard AndroidX, Firebase and GMS APIs, with unchanged behaviour and unchanged parcel format.

Right now the class imports `NonNull`, `Nullable`, `FirebaseApp`, `Preconditions` and the safe-parcel helpers from packages that do not match the rest of the module. It keeps its token state as an `ep_2` and reads the access token through `V3()` and the refresh token through `Y3()`. It overrides base methods under names like `t4`, `y4`, `z4`, `A3`, `I0`, `c0`, `m2`, `v4`, `w4` and `X3`. The `FirebaseUser` base class is being moved to real names, for example `getProtoResponse()` returning `GetTokenResponse`, and to the AndroidX and GMS imports. Once that happens, every `@Override` here points at a method that no longer exists, so the class stops compiling. That mismatch is the cause of the problem.

The fix is to rename in place rather than add bridging methods. I could keep the short names and add delegating wrappers, but then two names would exist for each operation and the base class would still not be satisfied. So each override takes the name the base class now declares:
- `t4` becomes `withProviderData`.
- `y4` becomes `setProtoResponse`.
- `z4` becomes `setEnrolledFactors`.
- `getCachedTokenState` becomes `getProtoResponse`.
- `v4` and `w4` become `getAccessToken` and `getRefreshToken`.
- `X3` becomes `getMultiFactor`, returning `MultiFactor`.
- The delegating getters become `getEmail`, `getDisplayName`, `getPhoneNumber` and `isEmailVerified`.

The field types follow the same pattern. `ep_2` becomes `GetTokenResponse`, `of.l1_2` becomes `IdpCredential`, `of.r0_2` becomes `ExpiringCredential`, and `FirebaseUserMetadata` becomes `UserMetadata`. The static copy helper also has to read from the renamed accessors, using `getProtoResponse` and `setProtoResponse`.

Two methods, `s4` and `getProviders`, keep their bodies, but I drop `@Override` from them. I need to check the base class to confirm they are really gone there rather than renamed. If they are renamed, they need the new names instead. The base class also probably expects an instance `copyUser()`. I'll implement it by passing `getApp()` and `this` to the existing static `copyUser`, so there is only one copy path.

The parcel layout must not move. Field ids 1 through 12 and the constructor parameter ids stay as they are, and only the declared types change name. `defaultAuthUserInfo` now resolves to the `DefaultUserInfo` in `auth3`, whose accessors are `getEmail`, `getDisplayName`, `getPhoneNumber` and `isEmailVerified`. The renamed delegating calls will compile against it once the import or package placement is sorted out; I still need to check how this file resolves that type.

Several behaviours need to survive the rename unchanged:
- `setProtoResponse` still rejects null through `Preconditions.checkNotNull`.
- `setEnrolledFactors` still silently drops any entry that is not an `ExpiringCredential`, and still clears the stored list to null for a null or empty input.
- `getTenantId` still returns null when there is no cached token or no access token, and null when the "firebase" claim map is missing.
- `withProviderData` still rebuilds both lists from scratch and falls back to the first entry when no provider id is "firebase". I'll update its javadoc, which still names `t4`.
- The anonymous check still needs the token copied before `unsetAnonymous` runs in the copy helper.

Tests should pin down the following:
- A copied user carries the same `GetTokenResponse`.
- A copy made from a non-anonymous source stays non-anonymous.
- `getTenantId` reads the tenant from a token's "firebase" claim and gives null without a token.
- `setEnrolledFactors` filters out foreign `MultiFactorInfo` types and maps an empty list to null storage.
- `setProtoResponse(null)` throws.
- A parcel round trip keeps every field, which proves the ids did not shift with the rename.